The test helper that builds an optimization site from generated CSV data always uses Inverse Distance Weighting. The Plume and sampling-plan optimizer panel tests need kriging or IDW sites, so each keeps its own copy of the loading code. I want one shared loader that can take a model type, so those copies can go.

Today OptimizationSites.load writes locations 1..numLocations on every date, with numCocs COC columns, to a temp CSV. It resets the SO application options and initializes the main frame. It then hard-codes site._modelType to the literal "Inverse Distance Weighting", turns off the transform, parses the CSV and processes the data. PlumeGeneratorTest and SamplingPlanOptimizerPanelTest each carry a private load(modelType, numLocations, dates) that does nearly the same thing but sets the model type. SamplingPlanOptimizerPanelTest needs Application.KRIGING_STRING.

I'll add an overload that takes the model type as its first argument. The existing signature will delegate to it with Application.IDW_STRING, so current callers keep IDW, assuming that constant holds the same text as the old literal. The transform stays off in both. The two tests then call the shared loader with one COC. Their own loaders named the COC TCE and did not touch _transformOn, so that is worth watching. It means probably just confirming both tests still pass, and that the kriging site really comes out with its model type set.